The trip repositories still depend on the older `Trip2` model and an older span helper. The trip domain type is now `Trip`, and tracing uses a newer helper with renamed parameters. The delete-trips repository should work with `ListStateFlow<Trip>` and use the current tracing API. It must keep the same span names and attributes, so deleting trips behaves and is traced as it is today.

The delete repository takes a `ListStateFlow<Trip2>`. It wraps its work in `startSpan`: "Delete trips" with the flag attributes passed as `attributes`, and "Delete Trip Locally" around the per-id `updateAll` on the cache. The other repositories and the factory that builds this class are moving to `ListStateFlow<Trip>`, so this constructor has to match or the wiring won't compile. The tracing side is a like-for-like move. I swap the `startSpan` import for `withSpan` and pass the same map under the `spanAttributes` name. The span names, the `supportsC3TripServices` attribute and the "one backend per call" branch all stay as they are. I keep the rest of the body as it is and change only the type and the tracing call, so the behaviour stays the same.

The cache lambda only reads `oldTrip.id`, so it should work on `Trip` unchanged, though I still need to confirm `Trip` exposes `id` the same way. I also need to check that `withSpan` runs its block as a suspend lambda like `startSpan` did, since both backends are suspend calls. Tests should pin that the C3 path never contacts the wireless source and the reverse. They should also pin that the "Delete trips" span carries the flag attribute, and that cached trips are updated per deleted id.